The swipe-navigation coroutine in the calendar component names its debug-metadata annotation and its continuation type through unclear packages (qd, od) instead of the standard Kotlin coroutine types. Debuggers and stack-trace tools that look for Kotlin's own coroutine metadata probably do not recognise this class. The continuation it takes is also not typed as the one the coroutine machinery passes around. I want this class, like its sibling coroutines in the calendar and view-model code, to use Kotlin's standard DebugMetadata annotation and Continuation type. Swipe behaviour must stay exactly as it is.

SwipeNavigationCoroutine runs when a drag ends. It fires a page action when the total offset passes the threshold, and it always resets the offset. It carries a qd.DebugMetadata annotation that names CalendarKt$horizontalSwipeable$3$1 and the invokeSuspend method. Its invoke casts the third argument to od.Continuation and builds a fresh instance with it. The constructor takes an od.Continuation and passes it to super(3, …). Neither qd.DebugMetadata nor od.Continuation is the standard kotlin.coroutines type, so metadata readers and callers that hand over a kotlin.coroutines.Continuation probably do not line up with this class.

I am switching the annotation to kotlin.coroutines.jvm.internal.DebugMetadata and every Continuation reference to kotlin.coroutines.Continuation. That covers the cast in invoke, the constructor parameter and the cast in the super call. The annotation's c, f, l and m values stay the same. I am deliberately not touching the superclass qd.SuspendLambda, the vd.Function0 and vd.Function3 types or kd.Unit in this pass. I am keeping the scope narrow and consistent with the sibling classes: SwipeResetCoroutine, SwipeEndCoroutine, SyncVisibleMonth and OnStartCoroutine, which get the same treatment. One thing still needs a look: does qd.SuspendLambda's constructor accept a kotlin.coroutines.Continuation? If it only takes its own type, the super call breaks.

The swipe logic itself does not change. The float argument is still read and ignored. Left or right still fires at most once when the threshold is passed, and the offset is still reset. A test should pin down three things. Invoking the lambda with a scope, a float and a standard Continuation builds a new instance without a cast failure. The correct callback fires when the offset is beyond the threshold. The offset is back at zero afterwards in every case.